The storage directory held by the disk cache is exposed without its real type, so every place that uses it, including the screenshot save, delete and clear paths and the cache's own size calculation, has to cast it first. These repeated casts are noise, and a wrong object would only surface as a runtime failure. The storage should be usable directly as a storage directory, with behaviour and locking unchanged.

Right now `ScreenshotFileManager` reads `imageRepository.storage` and casts it to `StorageDirectory` in four places. It does this once for the existence check in the save path, again for the write block inside the size-limit branch, once in delete and once in clear-with-exceptions. `DiskCacheSize.totalSize()` does the same cast. The cast is needed only because `storage` is probably declared with a looser type than what it actually holds. So the root fix belongs in the declaration of `storage` in `DiskCacheSize`. I still need to look at that field and its constructor, and at anything else that assigns it, to make sure only a `StorageDirectory` ever goes in.

Once the field carries the right type, each use can drop its cast. I prefer that to keeping the casts or wrapping them in a casting getter, because either of those keeps the unchecked assumption. The locking matters here. Every block synchronizes on the object read from `storage`, and `totalSize()` depends on sharing that lock. Dropping a cast does not change the reference, so the monitor stays the same object and the listing still does not interleave with writes or deletes. The remaining difference is the failure mode: a non-`StorageDirectory` value used to throw at the cast, and now the compiler rejects it instead.

Tests should confirm that behaviour is unchanged. An already stored screenshot is still reported as saved. The size check still compares `totalSize() + size` against `maxSizeBytes` using `<=`, so a total of 900 plus a size of 100 with a max of 1000 passes. Delete still ignores a missing file. Clear still handles an empty exceptions set. `totalSize()` still sums only plain files.